The quarterly market product target presenter no longer fits the shared task base class, the result listener contract or the Retrofit call API that its sibling presenters work against. Several of its calls have unclear one-letter names or refer to helpers and fields the current base class probably no longer offers, so the presenter likely does not build, and listeners may never get results. The presenter should load the quarter's targets as before: pass the list or an EmptyResult, tagged with the request tag, to the listener, and show the same error dialog when a response is bad or incomplete.

Today the presenter creates the API call, shows progress and registers the call through trackCall. It starts the call with call.n and reads the body with response.a(). In handleResponse it validates with checkListResponse and builds MissingFieldException from entityName. It reports through listener.onTaskCompleted. The names n and a are unclear, and they are not the Retrofit enqueue and body methods. The other presenters in this group, such as MarketProductSalesTargetPresenter, ValneBexByMarketPresenter and SubSpecialityListPresenter, move to addCall, enqueue, body(), checkResponse, taskName and onResult. ValneBexByMarketPresenter already calls checkResponse. So the cause is most likely that the base class and listener interface have settled on those names, and this file still uses the old ones.

I am renaming only, to the names the siblings use. I am not adding local wrappers or keeping shims for the old names, because that would leave two vocabularies in one task hierarchy. The flow does not change. Progress is hidden first in both callbacks. A failed call still gives exactly one EmptyResult when a listener is set. A null Data or null content list throws MissingFieldException with "Data" or "Details", which leads to the error dialog and an EmptyResult. A null listener is still skipped. One point needs checking: whether checkResponse covers everything checkListResponse did, including a null body, since body() may return null on success. I also need to look at the other BaseTask subclasses and listener implementations not covered here, because every onTaskCompleted implementer must now implement onResult.

A test should stub the API. On success with content, the listener should get a single TaskResult holding that list and the request tag. When Data or content is missing, the dialog text should include taskName and the field label, and the listener should get an EmptyResult. A network failure should give one EmptyResult, and progress should be hidden in every path.